The stores reducer builds its banner state by naming each parameter of `StoresState.Banners`. That ties the reducer to those exact names, so renaming them in the state class breaks the reducer. Banner loading should keep the same behaviour no matter what the parameters are called.

The reducer creates `StoresState.Banners` in two places. On a first page it replaces the banners with the mapped results. On a later banner page it appends the mapped results to `state.banners.banners`. In both places `remaining` comes from `remainingBanners ?: 0` and pagination is set to false. Both calls use named arguments. The parameters of `Banners` are probably being renamed elsewhere in this work, and the named calls would then stop compiling.

I could update the names to match, but that keeps the same coupling for the next rename. Passing the three values by position removes the dependency on names. The cost is that order now matters: the list comes first, then the Int for remaining, then the Boolean. The types differ, so a mixed-up order would mostly fail to compile rather than misbehave. I still need to check the declared order in the state class.

Tests should cover four things. A first page replaces the banners. A null `remainingBanners` gives 0. Pagination ends false in both branches. A later page appends to the existing banners instead of replacing them.